The shared LiveData observer class `h_2` in the paymentsheet package has a meaningless name. It is used by several screens, including the place details dialog, event photos and the event activity. It should get a name that says what it observes, so call sites are readable and easier to maintain.

Right now `PlaceDetailsFragment2` imports `com.stripe.android.paymentsheet.h_2` and passes `h_2(this, view)` as the observer for `paymentViewModel.myEvents`. `EventPhotosFragment` and `EventActivity` build the same class with other arguments, for channel errors and contributions. The class takes two untyped arguments, `first` and `second`, and has a one-argument constructor. Its own doc comment says the behaviour depends on the screen that creates it. Nothing about `h_2` tells a reader any of that. I'll rename the class to `ChannelErrorObserver`, because the EventPhotosFragment use, the error observer fed from `ChannelViewModel` state, is the clearest hint of its purpose. I'll keep the constructors and the `onChanged` logic exactly as they are.

This is a pure rename. The file moves along with the class. I'll update the doc comment, this fragment's import and call, and the fully qualified uses in `EventPhotosFragment` and `EventActivity`. Any other reference to `h_2` in the project still needs a search so the build doesn't break. No behaviour changes, so existing observer tests only need to compile against the new name.